The TTS service has three gaps, plus a workaround in its tests. A request that arrives before the engine is connected uses an engine that isn't there yet. A voice name shorter than the "jpn-JPN-" prefix crashes instead of falling back to the first character. Stopping speech disconnects the engine entirely, so later requests lose it and teardown can disconnect twice. The voice-data check also keeps going after it has sent the user away. I want early requests to wait for the engine, short names to speak with the first character, and stop to only end the current speech. The engine should be disconnected once, at destroy. The tests should prove all of this without the workaround.

Today `onSynthesizeText` calls `callback.start` and then reads `engineManager.charaNames` right away. Nothing makes sure the engine connection has finished first. `onIsValidVoiceName` already calls `awaitEngine`, so the synthesis path is the odd one out. Both places strip the "jpn-JPN-" prefix with a plain `substring(8)`, which throws on any shorter name, including an empty one. `onStop` calls `unbindService(engineConnection)` whenever `engineManager` is set. That treats an ordinary interruption as teardown: the next request probably finds no live engine, and a later destroy would unbind a connection that is already gone.

The service fixes are small. Synthesis should call `awaitEngine` after `start`. Both prefix cuts should use `Math.min(8, length)`, so a short name leaves an empty string, matches no character, and lands on index 0 through the existing `idx == -1` fallback. `onStop` should call `engineManager.stopPlay()` and leave unbinding to `onDestroy`, as its comment will say. Making `onStop` track whether it already unbound would also stop the double unbind, but it would still leave the engine disconnected between utterances, which is the real problem. `CheckVoiceData` also needs a `return` after `finish()`. Without it, an activity that has just set `RESULT_CANCELED` still calls `bindService`.

In this test file, that missing return is why `voiceCheckWithoutDataSendsUserToMainActivity` declares EngineManager unbindable. The comment explains that the binding's later `setResult` would otherwise replace the first result under Robolectric. Once the activity returns early, that workaround and the `ComponentName` import can go.

For the new tests, the `synthesize` helper needs to take a voice name and a caller-supplied `Recorder`. That lets one test vary the voice, one hand a recorder to a background thread, and one override `audioAvailable`. The existing calls just pass "jpn-JPN-Haru" and a fresh `Recorder`.

Three behaviours need pinning down. First, `onIsValidVoiceName("")` should return `TextToSpeech.ERROR` without throwing. Synthesizing "あ" with an empty voice name should yield the same byte count as "jpn-JPN-Aoi", which I take to be the first character. Second, for early requests I build the service without starting it, call `onCreate` directly, and run synthesis on another thread. Joining for up to 1000 ms leaves the main looper idle, so the engine cannot connect during that wait, which shows the request really blocks. Then I wait with the `await` helper until the thread finishes, which probably drives the looper, and check that audio arrived. Third, for stop I use a recorder that calls `tts.onStop()` from inside `audioAvailable` on a five-character utterance. If stopping works, only the first chunk gets through, so `largest` equals `bytes`.

That stop test then synthesizes again to show the engine is still usable. It calls `onDestroy` and checks that `engineConnection` appears exactly once among Robolectric's unbound connections. That catches both the old early unbind and any double unbind. The count depends on `onDestroy` unbinding exactly once, which still needs a look there. I should also confirm `engineConnection` is visible to the test and that `stopPlay` actually cuts off the data passed through `passWav` mid-utterance.